The settings screen does not build: its click listeners point at classes with unclear dollar-sign names that have no source in the project. The add-contact and activation-code screens have the same problem. Every control on the settings screen needs to do its job. The sound and notification switches, and the text beside each one, must save whether that sound is muted. Status and note must be changeable. Licence, about and help must open the right pages. Sign-out must work, and the SMS and Facebook pictures must share the app's store link.

In onCreate the settings screen wires each view to a listener made with `new AlmaoudSettingsActivity$N(this)`. The toggles, the texts, sign-out, the SMS and Facebook pictures and the first status change listener are all set this way. The names are unclear and, as far as I can tell, no source in the project defines them, so the screen probably does not compile. The email picture and the final status listener are already anonymous classes in the file, and they stay as they are.

For each listener I need to decide what it should do and give it a name that says so. The two switches write the inverse of `isChecked()` into `PrefKeys.KEY_RING_MUTE` and `PrefKeys.KEY_NOTIFICATION_MUTE` through `SipSessionManager.getInstance(activity).getPreferences()`. On means the sound plays, and the key stores whether it is muted. The alert-sound text and notification text call `performClick()` on their switch. That flips the checked state and runs the switch's listener, so the preference is saved on one code path only. The licence and about texts both open `AboutActivity`, which holds the licence. Help opens the store URL with ACTION_VIEW. SMS sends to "smsto:" with the URL as "sms_body". Facebook uses a chooser over a plain-text ACTION_SEND. Sign-out sends a local "ACTION_SIGNOUT_STARTED" broadcast and finishes the activity. I still need to check that the contact list registers for exactly that action string. The note text opens an AlertDialog with an EditText. On OK it sets the status text on `getSipAccount().getSelf()`, and it skips this when self is null.

I am writing these as private static nested classes that take the activity in their constructor. The other choice, which the email handler suggests, is anonymous inner classes. I prefer the named classes because each call site keeps its `new X(this)` shape. The names also document intent, and the reference to the activity is explicit rather than hidden. The add-contact and activation screens get the same treatment. They need a back-button listener that calls `onBackPressed()`, and the activation screen needs a touch listener that hides the keyboard and returns false so the touch still passes through.

There are some oddities I am keeping. `changeStatusText` gets its listener twice, and the second replaces the first because a View holds only one. Both are now `StatusListListener`, which calls `statusManager.show(v)`, so the override changes nothing. The first status change listener is replaced right after by the anonymous one, so `EmptyStatusChangeListener` only needs to exist. It subclasses `StatusManager.StatusChangeListener`, and I have to confirm that type is a class with no abstract methods, or this won't compile. Using `performClick()` from the texts depends on the switch listener reading `isChecked()` after the flip, which is the order ToggleButton uses.

I also need to check whether the switches get their starting state from the same preference keys somewhere else. If they don't, the first tap would save a value that does not match what the user saw. `getStoreUrl()` and `getSelf()` need a look as well. If the URL can be null, Uri.parse would fail. A null self is already handled.

Tests should pin down a few things. Tapping the alert switch while unchecked leaves KEY_RING_MUTE false, and tapping it again sets it to true. The same holds for notifications. Tapping the alert or notification text flips its switch and saves the preference. Sign-out sends the broadcast and finishes the screen. Confirming the note dialog with no self account does not crash. The share intents should carry the store URL.